In a contact's detail pane, the 待办 (to-do) tab shows an add button, but clicking it does nothing: no new to-do opens. Users expect that button to start a new to-do already linked to the contact they are looking at. Without it, they have to leave the contact, create the to-do elsewhere and relate the person by hand. The click should open the to-do editor on the desktop with this contact as the related person. A test should cover the whole path, from the click on the tab list through to the opened editor.

The button on the selected tab of an OTabbedList is handled in OTabbedListUI's probe handling. On a click, the UI shows the list's popup menu just below the button, at a point worked out from the component's screen location plus model.getRectSetBtn(). That appears to be the only thing the click does. A list with no popup menu of its own, like the tabs in ContactDetailPane, probably just swallows the click, so the 待办 tab's add button looks live but does nothing.

The fix belongs in the UI. When the list has no popup menu, the click should be passed to the list's add listeners as an ActionEvent with the command "CLICKTABBTN". This matches how the separate add button already passes on "ADDTAB". I prefer this to giving the contact tabs a dummy popup whose single item creates a to-do, because that adds an extra click and a menu with one entry. Lists that do have a popup menu keep their current behaviour, because the new path runs only in the else branch. Whoever owns the tabs then decides what the click means. On the contact side, a listener has to react to "CLICKTABBTN" while the to-do tab is selected and open a new TimeFlowEditor with the current contact set as the destination person. That wiring still needs a look to confirm it exists and checks the selected tab. Listeners that only know "ADDTAB" should ignore the new command, but I should check for any that act on every event they receive.

The test has to go through the real click path rather than call a handler directly. Otherwise it cannot show that the UI change and the contact wiring meet. The tab and button rectangles are only computed during painting, so the OTabbedList needs a size, 800 by 40, and a paint into a BufferedImage before getItems().get(1).getArea() means anything. After clicking the to-do tab it has to be painted again, because the button's rectangle depends on which tab is selected. Clicks are sent as MOUSE_CLICKED events with BUTTON1 through a small click helper. This one also sends the earlier click on the ContactListItem.

Opening the editor needs the desktop set up the way ODeskTopView does it. That means a "session" JDesktopPane that is hidden, as it is after login, and a "desktop" OBaseDesktopPane, both registered with FrameManager. It also needs an ODeskTopAction built on an ODeskTopModel, because that action is probably what runs the apps' actions and puts internal frames on the desktop. If any of this is missing, the editor may go to the wrong pane or not open at all, and the test would fail for reasons unrelated to the feature.

The assertions should pin down three things. A TimeFlowEditor is among the desktop pane's frames. Its panel's getDestPersonName() holds exactly one entry. That entry is an OContactItem whose contact id equals the saved contact's id. The contact is a fresh "Iris Vale" saved with the default type, followed by loadDefaultData, so the list item can be found by id.

I read the related list first, then close the editor on the EDT, and only then assert. That way a failed assertion does not leave a frame open on the shared desktop for later tests. The new imports cover the AWT rectangle and image, JDesktopPane, and the framework's desktop, frame-manager and tabbed-list classes.